The boolean parameter of CookieUtil.setCookie is called "secure", but it only decides which domain gets the cookie (adult or general). It adds no secure attribute. Callers are misled by the name, so the parameter should be named for what it actually does.

setCookie(Context, String, String, boolean secure) returns early when DmmAuthUtil.isEmpty(value) holds. Otherwise it clears expired cookies, enables cookie acceptance, and writes key=value. When the flag is true it writes to COOKIE_ADULT_URL with domain .galratix.co.jp, and when false to COOKIE_URL with domain .galratix.com. The doc comment already admits the flag adds no secure attribute, so the name "secure" contradicts the code. I'll rename it to "adult" and reword the comment to match.

A rename keeps the signature's types, so positional callers compile unchanged and behaviour stays identical. That is why I rename rather than add the attribute or split the method. The same clean-up of misleading names runs through other classes, such as multiBoot and result. Callers probably pass expressions whose meaning should be checked against adult/general; that still needs a look. A test should pin down that true lands on the adult URL and domain, false on the general one, and that an empty value sets nothing.